The coupon repository no longer compiles against the shared code around it. The journey status filter for carsharing coupons is not reachable from it under the name it uses, and building a successful result uses the wrong field. Bring it back in line so coupon fetching and listing build and work again.

Today `CouponDataRepository` calls `JourneyDataRepository.carsharingStatusFilter()` when it loads carsharing coupons. No such static member exists. The journey repository's filter is `statusFilter()`, which builds a `status` `$in` condition over paid, started and paused, and it is a private instance method. I'm putting it in a companion object and making it public so it can be called statically. Reusing it keeps one definition of the accepted statuses. Copying the condition into the coupon repository could drift from what reportEndTrip accepts. The local listing also builds `Result.Success(value = ...)`, but the success type's parameter is probably named `data`, so the named argument needs to change.

The interface method `applyCoupon` is becoming `addMobilityPass(code)`, and the use case is switching to it. I still need to check that this class implements the renamed method. A test should pin down that fetching carsharing coupons sends the same status filter journeys use. It should also check that listing with a null type returns every stored coupon, and that a given type returns only coupons whose modelId starts with that type.